Several tests (InternationalTest, RequestsTest, SupportTest) each copy the same four lines that tap a RecyclerView row by sending touch events at the row's centre. The shared test driver should offer this finger tap once, so every test taps rows the same way and the code stays in one place.

Right now each test that picks a row from a RecyclerView works out the row's centre from getLeft, getWidth, getTop and getHeight. It builds an ACTION_DOWN event and an ACTION_UP event 50 ms later, both stamped from SystemClock.uptimeMillis, and sends them to the list through dispatchTouchEvent. The copies differ only in the name of the time variable. I'll move this into AppDriver as a static touch(list, row), since all these tests already extend it, and have each copy call it instead.

I keep the real touch dispatch and don't switch to row.performClick, because these rows probably react through the RecyclerView's touch handling, and the tests should tap as a user does. The caller still has to lay out or scroll the list first so the row has real bounds. Each test's way of doing that stays as it is. The callers then no longer need their SystemClock and MotionEvent imports. The existing tests, which go on to check the screen the tap opens, cover the helper.